The repair screens and the new service UI read a job's state through `job.status`, and they treat `isOpen` as a property. ServiceJob only offers `repairStatus`, so these callers don't line up with the model. The job's current state should be readable as `status`, and the overdue check should keep working the same way.

Today ServiceJob turns `statusRaw` into a RepairIntakeModel through the `repairStatus` getter. It looks up the code in `RepairIntakeModel.all`, and any unknown code falls back to RECEIVED. `isOverdue` relies on that getter to skip closed jobs and READY jobs. The action bar and the new UI file already use `job.status.isOpen`. Since the callers already read `job.status`, `status` is the name that fits. I'll rename the property to `status` instead of adding an alias, so there is one clear way to read the state. The lookup and its RECEIVED fallback stay exactly as they are.

`isOverdue` has to switch to the new name, and any other `repairStatus` callers in the project still need a check. The enum also gains a `tone`, which the UI probably uses. A test should confirm that an unknown `statusRaw` resolves to RECEIVED. It should also confirm that READY and closed jobs are never overdue, even when the due date is in the past.